When an authentication response fails to parse as JSON, the error we record with code 01034 shows something like "[B@1a2b3c" instead of the body the server actually sent. Support and developers need the real response text there to diagnose failures.

In AuthenticationResponse, when a JSONException is caught in both parseResponse and onFailure, and networkResponse.data is non-null, a ServiceError with code "01034" is added using networkResponse.data.toString(). Since data is a byte array, toString() gives the array's type and identity hash, not its contents. The error message therefore carries no useful information about what the server returned. The fix is to build a String from the bytes with new String(networkResponse.data) in both places, so the message holds the raw body.

The String(byte[]) constructor uses the platform default charset. A response in a different encoding could come out garbled, but it would still be readable text, unlike the current output. Honoring the response's charset header would be more exact, but it is probably not worth it for an error message. The null checks stay as they are, so the "Error parsing JSON response!" fallback is unchanged. A test should feed a non-JSON body and assert that the 01034 error message equals that body text.